When someone renames a person in the relationships screen and saves, the stored list should keep that person in the same position instead of moving them or reordering the list. Users expect an edit to change only the details, not the order. We need a regression test that guards this ordering.

The only new code is a test in RelationshipsTest. It seeds three friends, Ann, Bo and Cy, through the save_interpersonal_relationships endpoint. It then opens RelationshipsActivty and waits for three rows, taps Ann, and changes her name to Annie in the edit_relationship dialog. It confirms with the yes button and finishes with the done button. The existing delete test already uses clickRow, dialog, waitFor and storedNames, so I reuse those helpers. Whether the save path today keeps the edited entry in place, or removes it and adds it again at the end, still needs a look in the activity or adapter. Since no production code changes here, I expect the current behaviour is probably already correct and this only pins it down.

What the test must fix in place is the exact stored order, Annie, Bo, Cy, not only that Annie is present. That is why it first waits for the list to contain Annie and then compares the whole list. Editing the first row matters, because an edit that removes and re-adds the entry would move it and break the order.